When a movie or episode stops partway through, the resume point is saved only to the newer playback-progress store. The movie and episode details screens still read the older seek records, so they show no resume point, or a stale one, after playback. The player should keep both stores in sync, in milliseconds, and clear the older record when the item is barely started or nearly finished.

Today the player's save-progress path computes `progress` as a percentage of `position` over `duration`. On the IO dispatcher it calls `AddToSeekMovie` or `AddToSeekSeries`, depending on `playerType` and whether `currentEpisode()` is present. Nothing there touches the `movie_seek` or `epi_seek` tables. The details screens read those tables, which is why they fall out of step. I could move the details screens onto the new repository, but that means touching several screens. For now I'll write to the old tables with `DBHelper` from the same coroutine. Before launching, I'll work out which table and id apply (`movieId` for movies, `episode.id` for episodes), and I'll read `titleState.value` on the main thread. Position and duration are stored as millisecond strings. When `progress` falls in 5..95, I call `saveSeek`. Otherwise I delete the row for this user and stream through `getDatabase().delete` with `prefs.getUserId()`, so a finished or barely started item shows no resume point. Any other `playerType` skips this write entirely.

The existing test already waits for the resume point in the DAO, which should equal half the duration. It should also wait until `DBHelper.getSeek("movie_seek", "101")` returns that same millisecond value. That pins both the units and the table name.